The company address book pages under TFrmCorpContacts have no end-to-end test coverage in MyModuleTest. A few behaviours need pinning down: creating a contact group, adding a hand-entered contact to it, and finding that contact in the group listing. A group that still holds a contact must not be deletable. A contact with an empty name must be refused without being saved. Without these tests, a regression could ship unnoticed.

MyModuleTest already drives forms over HTTP through its post, get, value and unique helpers and then checks the database directly. One example is the kanban device test that expects a refusal message. The address book sits on the new TAppPhoneInfo service, which keeps groups in s_phone_group and contacts in s_phone_info. Its Type_ column encodes the source of a contact, with 4 meaning entered by hand. add_group numbers a new group as the current maximum plus one. So the test cannot know the group number ahead of time and has to look it up by its unique name.

I'll write a happy-path test that creates a group, adds a contact with a unique phone number, and asserts three things: the "新增联系人成功！" text, Type_ equal to "4", and a search filtered by group and phone that returns both the phone and the group name. The same test then calls deleteGroup on the non-empty group. It asserts the row is still there instead of checking a message, because I'm not sure which message text the page uses for that case.

A second test posts an append with an empty Contact_. It asserts the "联系姓名不允许为空！" text and checks that no s_phone_info row exists for that code. Using unique values keeps the tests independent of any leftover data under corp 100001. The form endpoint names and parameters (opera, group, SearchText_) probably need checking against the form class.